The ticket result card's data binding no longer matches the ticket result view model it binds. The view model's members have been renamed and reshaped: selection state, line index, result text, winnings and stake text, ticket type, terminal-ticket flag and expanded state. The binding still reads the old names, so the screen does not build against the current model. The binding should read from the view model as it is now, so the result card again shows the right ticket number, description, winnings, stake, ticket type and visibility, and a click still marks the ticket as selected.

The binding class reads a lot from its ticket header. A click handler sets `statusClicked` to true. The rebind path builds the content description from `drawnNumbers`, `index`, an HTML description and an `isResult` flag, and it formats the ticket number from `index + 1`. It also parses `descriptionHtml(context)` with `Html.fromHtml` and copies `hasWinnings`, `showWinningsLabel`, `winnings` and `stakePrice`. It derives the ticket type from `product`. Two LiveData values are observed: `cardVisible` on slot 1 and `ballsHidden` on slot 2. `TicketResultViewModel` now offers different names for all of these except `hasWinnings` and `drawnNumbers`, so each other read has to move to its current counterpart.

I am keeping this a one-to-one rename and not reworking the generated-style dirty-flag logic. The masks 0x2a and 0x3d, the slot numbers and the 0x100/0x200 branch flags stay as they are. Only the LiveData sources change: `isTerminalTicket` goes on slot 1 and `isExpanded` on slot 2. The click now sets `isSelected`. The ticket number keeps the zero-based convention, with `lineIndex + 1`. The description text comes from `buildResultText(context)`, and the API 24 split around `Html.fromHtml` stays. Winnings and stake come from `winningsText` and `stakeText`. The model has no separate winnings-label flag anymore, so `showWinningsLabel` follows `hasWinnings`. For the ticket type I ask the overview itself through `ticketOverview.getTicketType(context)`. For that, and for `drawnNumbers`, the view model's constructor properties become public vals.

The content description call changes shape. It now takes `drawResult` and `ticketIndex` and no longer receives a prebuilt description or `isResult`. Before, the description was passed only when `drawnNumbers` was non-null. I need to check that the new `contentDescription` still handles a null draw result the same way and still produces result-screen wording. Otherwise TalkBack output would change without anyone noticing. The null-header path is unchanged: `hasWinnings` stays false, so a missing header still gets the grey footer, blue text and no winnings label. The local names `cardVisible` and `ballsHidden` remain. I still need to confirm that `isExpanded` has the polarity the ball-visibility branch expects, because the name suggests the opposite of "hidden".

The same refactor reaches other code. `AllDrawsLoadAction` now reads `getProductOrderOverviews()` and `getDisposables()` rather than fields. Any other code that built this view model or read its old members probably needs the same treatment, and I should search for the remaining uses of the old names.

A test should bind a view model with `lineIndex` 0 and check that the card shows ticket 1. It should confirm that the description text and content description render both with and without drawn numbers. It should check that the winnings label shows exactly when `hasWinnings` is true, and that the winnings, stake and ticket type strings come from the model. A click should set `isSelected` to true. Changing `isTerminalTicket` should toggle card visibility, and changing `isExpanded` should re-evaluate the balls section.